Three map-screen problems need fixing. Tapping "my position" when the location is already known only starts a new fix and does not move the map there, even though the comment says it recentres at once. Opening search pops up the keyboard aimed at the search button, not the text field. The closed panel is forced into its inactive look even when Play services are unavailable.

In the myPosButton click handler, when getMyPosition() returns a value, the code logs the event and calls arrancarLocalizacion(), but nothing moves the camera. So the user waits for a new fix before anything happens. I'll call centerMyLocation() first, then still call arrancarLocalizacion() so a fresh fix follows. The comment then has to say both things. It's worth checking that centerMyLocation() copes with a stale position and doesn't fight the recentre that the next fix probably triggers.

When search opens, imm.showSoftInput targets searchButton. A button doesn't take text, so the keyboard may not appear or may not type into the field. Pointing it at autoComplete fixes that. In the panel-state method, the final else calls slideInactive() unconditionally. I'll limit it to the case where isServiciosPlayActivados() is true, so devices without Play services skip it. What that branch should do without Play services still needs a look. Tests should pin three things: tapping with a known position recentres immediately, the keyboard attaches to autoComplete, and slideInactive isn't called when Play services are off.